The unit classes use names that say nothing true about what they do. In the base unit class and its subclasses, the routine that restores a unit's starting stats is called like a per-tick update. The routine that paints the sprite is called like a completion hook. The setter for a scripted walk length is called like a timer callback. The walk countdown field is called a draw-order value. Anyone reading the player, monster or enemy code gets misled. The names should match the behaviour, with no change in how the game runs.

In the player unit class, onUpdate resets level, health, stamina and the rest. The constructor calls it, and Engine.reset calls it on both player and companion. onFinish draws the blinking and sprite frames. onTimer only stores a count into zOrder. The movement code then decrements that count each step, and at zero it sets the idle action and resumes any paused script. zOrder is never used for ordering here. It is a remaining-walk-steps counter. Monster and Enemy use it the same way, and both also check other sprites' counters to see whether every walker is done.

I'm going with pure renames: resetState, draw, setWalkSteps, and a walkSteps field. I'm not restructuring, because the behaviour is fine and only the vocabulary is wrong. Since the methods are virtual hooks in BattleUnit, I rename them in the base class and every override together. If I don't, an override quietly stops overriding and the dispatch breaks. The base class has other misleading hook names too: onInit, onPreAttack, onHit, onTurnBegin and onBattleEnd. Those get renamed in the same pass, and Engine's callers such as companion.onTurnBegin follow. The other files that aren't part of this set still need a look for leftover callers. Comments that point to onFinish or onTimer have to be updated so they don't dangle.

No logic changes. A test should pin down that a unit given N walk steps moves N times and then goes idle. It should also check that Engine.reset still restores the player's level to 1 and health to 30.